The notification code has misspelled public names: the callback interface declares `unsubsctribe`, and `StorageManager` has `isEnaledNotif`/`setIsEnaledNotif`. Callers, tests and comments repeat these typos. The wanted outcome is correctly spelled names everywhere, so the API reads properly and is easy to search.

In the notification list fragment, onViewCreated reads the stored notification flag through `manager.isEnaledNotif` into a local called `isEmabled`. It starts the group fetch only when that flag is true. The fragment also implements `NotificationCallback.unsubsctribe`, and the class comment repeats that spelling. None of this is wrong in behaviour; the names are just misspelled. Because `unsubsctribe` is an interface method and `isEnaledNotif` is a public `StorageManager` method, fixing the spelling here alone won't compile. I can't add correct names next to the old ones as aliases either, because that keeps two names for one thing.

So I rename in one go. That covers the interface method and its call in `NotificationAdapter`. It also covers both `StorageManager` accessors and the `isEnale` parameter with its javadoc, the two uses in `SettingsFragment`, and the assertion in `SettingsTest`. The SharedPreferences key constant stays as it is, so stored values keep working. I should still search the rest of the project for other callers. No new test is needed: the existing settings test calling `isEnabledNotif` already checks that the renamed accessor still reflects the switch.